The live screen (LiveActivity) no longer builds after the shared pieces it depends on changed their public shape. The affected pieces are MainActivity's companion state, the player and live view models, the stages list adapter, and the live message type, which has moved to the domain model package. The live screen itself should keep behaving exactly as it does now. That covers the Chromecast hand-off, full-screen toggling, the stage picker, the socket connection and the polls/resources tabs. The fix should also stop relying on values defined outside the activity for its tab positions and the code-of-conduct link.

Today LiveActivity reaches into several collaborators through their old surface. It imports `chromecastConnected` from MainActivity's companion and sets it to true just before `finish()` when a cast session starts. It imports `TypeMessageLive` from the live utils package. In `connectSocket()` it reads `liveViewModel.socketLiveDataInstance` as a property, to call `connect()` and attach `socketEventModelObserver`. In `handleFullScreen()` it calls `playerViewModel.isFullScreen()` as a method, and it fills the stage picker through `stagesConfListAdapter.setStagesConfList(stagesList)`.

Those collaborators are being reshaped as part of a wider move toward idiomatic Kotlin. PlayerActivity now exists as a Kotlin class, ResourcesFragment already imports `com.renmefen.domain.model.live.TypeMessageLive`, and MainActivity is being rewritten. From the names LiveActivity will have to use, the new shapes are these: the Chromecast flag becomes `isChromecastConnected`, the socket LiveData is reached through `getSocketLiveDataInstance()`, full-screen state is an `isFullScreen` property, and the adapter exposes a writable `stagesConfList`. The tab and stage constants this file uses, `OPEN_STAGE`, `POSITION_POLLS_IN_LIVE` and `POSITION_RESOURCES_IN_LIVE`, plus the `URL_LIVE` link, probably have to resolve inside this file now. I will make them private top-level constants at the end of the file rather than put them back in a shared place. The alternative is compatibility aliases in the reshaped classes, but that would keep two names alive for the same state. Updating the call sites is smaller and leaves one spelling. I will note on `URL_LIVE` that it points at a PDF and not a web page, so nobody assumes it renders like a normal page.

Behaviour must not shift. The adapter comment says the current stage has to be set before the list so the selected row is known when rows bind. So assigning `stagesConfList` must still come after `setCurrentStateSelected(currentStage)`, and whether the property setter still notifies the adapter needs a look. `connectSocket()` still fetches the socket instance twice with null-safe calls. If the getter can return a fresh or null instance, connect and observe could act on different objects, so that getter's semantics need checking. The full-screen handler still attaches a new observer on every tap, and I am not changing that here. The Chromecast flag must still be set before `finish()`, so whatever reads `isChromecastConnected` sees it.

Other call sites of the old names across the project probably need the same treatment. A test should pin down four things: a cast connection leaves `isChromecastConnected` true when the activity finishes, toggling full screen reaches `handleFullScreen` with the new state, the stage list shows the current stage as selected on first bind, and `connectSocket()` connects and observes the view model's socket LiveData.